There is no test today for pressing Up in the lesson details screen. Robolectric answers navigateUpTo with false and does nothing, so the test host cannot show that Up takes the user back to Home and closes the details screen the way a device does. That needs to be testable.

TestHost builds activities with Robolectric and can report the next started activity. Robolectric's default handling of navigateUpTo returns false and never starts the parent. When DetailsActivity handles android.R.id.home, the test probably sees nothing started and nothing finishing, so upAsksForHome can't assert anything meaningful. I want the test to see what a device does: the parent intent gets started and the current activity finishes. I'll add a shadow of Activity inside TestHost, as a ShadowActivity subclass, that uses @RealObject to start the up intent, finish, and return true. I'm not changing DetailsActivity to avoid navigateUpTo, because the app code should stay as it would run on a device.

I'll keep this shadow opt-in with @Config(shadows = …) on the one test so other tests keep Robolectric's default behavior. The test needs to check two things: the next started activity is HomeActivity, and details.isFinishing() is true.